When I reopen the delivery date dialog after choosing a date, the wrong day is often checked. The list of dates starts with today before noon and with tomorrow from noon on, so a choice made at one time of day shows up shifted by one when the dialog reopens at the other. The screen should also know on entry whether a date was already chosen rather than assuming the default. And after I pick a pickup point, the order should keep that point's district and the recipient name and phone shown on screen, so later steps do not work with stale or empty values.

Right now the date dialog seeds its checked item with `application.getDateIndex()`, a saved position in `dates`. That list is built relative to the hour: before noon it starts with today and holds 8 entries, and from noon on it starts with tomorrow and holds 7. A saved index therefore points at a different day depending on when the dialog is opened. The stable key is the date text itself, which the application already stores through `getDate()`. So when a stored date exists, I seed `RadioOnClick` with `dates.indexOf(application.getDate())`. I fall back to the saved index only when no date string is stored. I prefer this to recomputing or adjusting the index by the hour, because the text match stays correct however the list is built. One edge case is a stored date that has dropped out of the list, for example yesterday's choice. Then `indexOf` gives -1, so no item is checked, which is better than checking a wrong day.

In `onCreate` I already read `date` from the application. I record whether it is null in `isMoRen`, so the screen knows whether it is showing the default date or one the user picked earlier. The places that read that flag probably need a look to confirm they expect this meaning.

In the pickup-point result branch, the application copy gets the name and phone from `textview4` and `textview5`, but the activity's own `consignee` and `tel` fields are not updated there. Anything in this activity that reads those fields could send an old recipient. I set them from the same text views so both copies agree. The district also needs saving: `district` and `ztQu` are set locally, but nothing stores it in the application. So I call `setDistrict(district)` next to `setType` and `setAddressId(null)`.

A test should choose a date before noon, reopen the dialog after noon, and check that the same date text is still selected. It should also check that a stored date that has passed leaves nothing checked. After a pickup selection, the application's district, name and phone, and the activity's `consignee` and `tel`, should match the screen.